The value conversion used when building gateway request bodies is called in several different ways across the request DTOs: a plain function call, a call through the SecurityExtensions object, or a property on the value. Request bodies should use one consistent call form so the code reads the same everywhere and is easier to maintain.

In BaseITH01Request, toGwRequestBody wraps each nullable field (branchCD, accountCD, pinNo, methodKbn, orderCheckKey) in `?.let { htsValue(it) }` and then `.orEmpty()`, so a null field still sends its key with an empty string. Other request classes reach the same conversion as `SecurityExtensions.htsValue(it)` or as a `?.htsValue` property on strings. With the conversion becoming a `htsValue()` extension call on the value, I can write `branchCD?.htsValue().orEmpty()` directly. This drops the `let` lambda while keeping the same null handling and the same key order.

The enum `thjcd` in other classes still uses its own `htsValue` property and stays as it is. The string callers elsewhere need the same switch, and so do the imports that named SecurityExtensions. A test should check that every key is always present in order, that null fields come out as "", and that non-null values are converted exactly as before.